When the feed request gets a 401 or 403 and the token refresh fails, or the retry after refreshing fails again, the feed reports Empty rather than an error. The app then shows an empty feed as if there were no content. These auth failures should surface as a Failure so they are handled as errors.

In FeedUseCase, a 401 or 403 triggers splashUseCase.getNewAccessToken(). If the refresh succeeds, the code retries getFeedLanding but looks only at body(). A second 401, or any other non-2xx, leaves body() null in Retrofit and comes out as Response.Empty. If the refresh fails, the code reuses the original error response, whose body is also null, so that too becomes Empty. The cause is that neither branch checks whether the response succeeded.

I plan to add an isSuccessful check on responseNA. A failed retry returns Response.Failure("Error"). Only a successful retry with a null body stays Empty. The refresh-failed branch returns Failure directly, because the original response is known to be a 401 or 403 and inspecting its body is pointless. The exception path from the retry already returns a Failure with its message and stays that way. Tests should cover four cases: a refresh failure gives Failure, a retry that gets 401 gives Failure, a 2xx retry with a null body gives Empty, and a 2xx retry with a body gives Success.